The snippet spacing decoration only draws backgrounds today. It gives every item zero offsets and relies on the list's separate spacing decoration for gaps. Some screens use a spacing provider meant to act as a filler. There, the item margins that the provider reports are never applied, so items sit flush even though the provider says how much space each side should get. The decoration should apply those per-position margins itself when its provider is that kind of filler. Every other provider should keep its current behaviour.

At present SnippetSpacingDecoration overrides only onDraw. It paints the page backgroundColor over each item and its margins, then the item's colour or gradient with corner radii, then the highlight outline. It never overrides getItemOffsets, so it adds nothing to layout, and the class doc says the spacing decoration supplies the offsets. When spacingConfigurationProvider is a FillerSpacingProvider, nothing else probably turns its left, top, right and bottom margins into real offsets. That is why those gaps are missing.

I'll override getItemOffsets. It returns early, leaving outRect untouched, unless the provider casts to FillerSpacingProvider. It looks up the adapter position with parent.getChildAdapterPosition and skips RecyclerView.NO_POSITION, which covers views being removed or animated. Otherwise it sets outRect from the provider's four margin getters for that position. I'm keeping this narrow because a broader version, applying margins for any SpacingProvider, would double the gaps wherever the list's spacing decoration already runs. I also need to check that onDraw's margin painting lines up with these new offsets, so the background covers the inset area. The class doc needs a note about the filler exception. A test should check two things. With a filler provider, each position gets exactly its four margins, and a NO_POSITION view gets none. With a non-filler provider, the offsets stay zero.